The ten translucent paints that colour filled cells are called repaint1 through repaint10 in the game-play screen. The name reads as if they redraw or refresh something. In fact they paint the semi-transparent cell backgrounds along a completed path, sitting beside the stroke paints paint1 to paint10. Anyone reading the drawing code has to trace the setup to learn what they are for. Please give these fields a name that says they are the fill colours for path cells. Nothing visible in the game should change: the colours, the alpha and the drawing order all stay exactly as they are.

The screen class keeps two parallel groups of ten static Paint objects. The paint1 to paint10 fields get stroke widths scaled from ScreenManager.width divided by Game_Play.total. The repaint1 to repaint10 fields each take a colour from R.color.color1 through color10 and an alpha of 110. In the draw loop, each index on a path is drawn with canvas.drawRect. The rectangle is centred on Filling_block_object.line_x and line_y, sized by Draw_Calculation.width_hold and height_hold, and coloured by whichever repaintN matches temp1. So the repaint fields are the translucent fill behind the path, and the "re-" prefix wrongly suggests a refresh or redraw. With refreshprenextstarty declared nearby, the prefix is easy to misread as part of that refresh logic.

The fix is a pure rename to fill_paint1 through fill_paint10. The fields are private static, so no other class can reach them, and the rename cannot break callers outside this class. The references sit in four places: the declarations, the allocations in the constructor-like setup where flow_result and best_result are reset, the setColor and setAlpha block, and the two nearly identical if/else-if chains in the draw method. The chains cover the normal branch and the branch where crossing a bound moves to the next path and still paints the current index. Both chains must be updated or the code will not compile. The compiler will catch any reference I miss, which is reassuring for a mechanical change like this.

The code itself suggests a bigger alternative. I could collapse the ten fields into an array indexed by temp1, and fold the twenty drawRect branches into one call. That would clearly be nicer, but it changes the control flow. It also changes what happens when temp1 falls outside 1..10: right now nothing is drawn, and an array lookup would need an explicit bounds check to keep that behaviour. It would also blur the review of what is supposed to be a no-behaviour-change rename. I keep this step to naming only and leave the restructuring for a separate effort, where the out-of-range case can be handled on purpose.

I keep every value as it is: same colour resources, same alpha of 110, same order of setAlpha calls (8, 7, 2, 1, 3, then the rest). The order is odd but harmless, since each call touches a different object. The paint1 to paint10 stroke paints keep their names. Only the fill group is unclear, and renaming both groups would add churn with no gain in clarity. The new prefix, fill_, also sets the pair apart clearly.

For edge cases, the only way this rename could go wrong is if some branch pointed at the wrong index after the edit, for example temp1 == 7 ending up with fill_paint6. I will check that every branch in both chains pairs temp1 == N with fill_paintN, just as repaintN did before. I should also search the project for the string "repaint" in case reflection or a resource lookup uses the field names. That seems unlikely for private statics, but it still needs a look.

A test should pin down that filled cells render with the same colour and alpha per path index as before. A practical check is to draw a level with paths of each colour into a bitmap-backed Canvas and compare pixel colours at cell centres against R.color.colorN with alpha 110. It should also confirm that both the normal branch and the bound-crossing branch fill with the matching colour.